Preference keys and user-facing strings are typed inline as literals. The token key "perishable_key" and the order note key "ORDER_NOTE" each appear several times in the preference manager, and the invalid-token dialog text is hard-coded. Login has the same problem with its long terms text and the access-code prefix. One typo in a repeated key would quietly lose a stored token or note. We want each key and message defined once and shared, with no change to stored data or displayed text, so existing installs keep their saved token and note.

Right now the token helpers write and read the token under the literal "perishable_key". The clear method overwrites both that key and "ORDER_NOTE" with empty strings. storeOrderNote and getOrderNote use "ORDER_NOTE" again. So each key string is repeated in three or four places, and nothing ties the copies together. The invalid-token dialog builds its title "ERROR" and message "Invalid Access token." inline. LoginActivity is the same kind of case: the terms text is a long literal in the dialog, and the access-code check compares against "82" directly.

I'll move these values into the constants class under utilities. The preference manager and LoginActivity will both reference it, so each key and message has a single definition. I could instead add private static finals to each class, but that only fixes repetition within one file. The token key and the error text are likely to be needed beyond this manager, and login already draws on the same utilities package, so one shared holder fits better. String resources would also work for the dialog text, but keys are not display text and don't belong there.

The important edge case is compatibility. The constants must hold exactly the old strings, "perishable_key" and "ORDER_NOTE". If they differ, users who upgrade read the default "" and look logged out, or lose their note. The dialog title and message should keep their current wording. The clear method still overwrites rather than removes, and it still leaves the customer and shop JSON alone; I'm not changing that. In LoginActivity the error message still spells out "82" itself, so it can drift from the prefix constant. That's worth a follow-up look. I also still need to check other call sites that may read these keys by literal.

A test should store a token and read it back. It should also read the value through the raw literal "perishable_key" to confirm that existing data still resolves. It should do the same for the order note. It should check that after the clear method runs, both getters return "". It should also check that an unset note returns "".